The app drawer's section counts are wired to unrelated whole-table DAO streams rather than to counts of the drawer's own kinds of rows. It also has no way to ask the database for just the drawer rows of chosen kinds, with hidden rows left out unless requested. Drawer counts and filtering should reflect real app, folder, platform, pinned-shortcut and retro rows.

Today ShortcutDao offers observeRetroRows, a retro row count and the recent-entities query, but it offers nothing for the drawer's other row kinds. The gateway adapter builds its section counts by combining streams like observeAllEntities and observeAllMetadata into labels such as games, movies and shows. Those streams have nothing to do with the drawer. I am adding four small count flows: apps, which also counts Market rows, folders, platforms, and pinned shortcuts stored as ShortcutApp. The adapter can then combine them with the existing observeRetroRowCount.

For filtering, I prefer one observeDrawerShortcutIds query that takes boolean flags over a query per combination of kinds. It left-joins metadata so rows with no metadata still count as visible, which the COALESCE on hidden handles. It returns ids in rowid order. The Room implementation has to bind the six flags in the same order the interface declares them.

The gateway interface also changes shape. Its filter names become include flags and its flows get proper types. A test should cover several cases:
- each kind can be toggled on and off independently
- hidden rows appear only when showHidden is set
- metadata-less rows are kept
- ids come back in insertion order
- Market rows count as apps